The ad fragment carries small bits of redundancy that make it harder to read. In onCreate it declares a local AppContext that shadows the one the fragment already has. It casts the result of getParcelable when no cast is needed. It writes one Logger call with its fully qualified class name. The same kind of tidy-up is going on across the neighbouring activities and fragments. The wanted outcome is shorter, clearer code that behaves exactly as before: the same preference reads, the same argument parsing and the same log output.

Right now onCreate casts getActivity().getApplicationContext() to AppContext into a local named appContext, then reads "recommend_games_link" from its mSharePre. The rest of the fragment, for example the "ad_old_id" and "is_touch_clicker" reads, uses appContext with no local, so a field of that name must already exist, probably inherited from BaseFragement. The local only shadows it. Before I drop the local, I want to confirm that the field is set by the time onCreate runs. If it is assigned later, say in onAttach or onActivityCreated, removing the local would turn a working read into a null dereference. With the local gone, nothing else in the file uses the AppContext type, so its import goes too.

The cast to AdPassData on getArguments().getParcelable(...) is redundant, because getParcelable is generic and infers the target type from the assignment. The one log call written as com.orhanobut.logger.Logger.e can use the simple name. For that I need to check that the simple Logger in this file resolves to the same orhanobut class and not some other Logger. If it does not, I either add the import or keep the qualified name. A null adPassData is still handled by the existing ternary, and the log message text stays the same.

I'm keeping this strictly to cleanup; there are no behaviour changes, and the work in AdActivity and the abnormal-game screens follows the same pattern of inlining locals. A check should pin down that onCreate still picks up recommendGamesLink from the shared preferences, that adPassData is still read from the arguments bundle under the canonical class name, and that the ad_old_id log line still prints.